After a payment attempt that is not cancelled by the user, the result message (for example, a failure explaining the order is unpaid) flashes up and vanishes because the screen immediately moves on to the next page. Users cannot read why the payment did not go through. The message should stay visible until the user closes it, and only then should the app continue to the next screen.

Today the result handler shows the message through a method that builds an AlertDialog titled "提示" with an OK button and calls builder.create().show() without keeping a reference. In the non-cancelled branch the handler then builds an Intent to HomeActivity (with ISFROMFramgent) or NewBillRecordActivity and calls startActivity and finish() straight away. The activity is torn down with the dialog still open, so the text is lost almost at once. The user_cancelled path only calls finish() and needs no change.

I plan to keep the created dialog in a field, msgDialog, and move startActivity(intent) and finish() into an OnDismissListener on it, making the intent final so the listener can capture it. I prefer a dismiss listener over a listener on the OK button because it also fires when the dialog is closed with back or by touching outside, so navigation is never stranded. One thing to check is ordering: the listener assumes the message dialog has already been shown in the same handler pass, otherwise msgDialog could be null or stale; I still need to confirm that in the code above this branch. Tests should pin down that the dialog is visible with the expected text while MyPayActivity is still in front, and that NewBillRecordActivity appears only after dismissal; any flow test that passes through payment must now dismiss the dialog before waiting for the next screen.